Some identifiers in LanguageAdapter are hard to read. The language-name array is called `arr`, and the preferences field is called `launchDataPreferences1`, with a stray numeric suffix. A reader can't tell from `arr` that it holds the language labels shown per row, and the `1` suggests a second preferences field that doesn't exist. The names should say what each thing holds, and the class comment and inline comments should match them. Behaviour must stay exactly the same: same rows, same flags, same checked radio button.

Right now LanguageAdapter takes a String array called `arr`, a TypedArray of flags and a Context. It fetches the default SharedPreferences into `launchDataPreferences1`. `getItemCount` returns `arr.length`. `onBindViewHolder` sets the row text from `arr[position]` and the flag from `lang_flag.getDrawable(position)`. It then reads `radiobtnposition` on every bind, with a default of 0, to decide which radio is checked. The logic is fine. The names are the problem: `arr` says nothing about its contents, and the `1` suffix implies a sibling field. The same cleanup is happening elsewhere, for example `contexts` becoming `context` and `activity1` becoming `activity`, so this adapter should follow that pattern.

I'll rename `arr` to `languageNames` everywhere, including the constructor parameter, and `launchDataPreferences1` to `launchDataPreferences`. The constructor parameter has to be renamed too, or `this.languageNames = arr` would read oddly. The class Javadoc and the comment about `lang_flag` needing at least as many entries as the names array mention `arr` by name, so they must be updated or they become misleading. I could also rename `lang_flag` and `radbtnpos`, but I'll keep the scope small and leave them. The `radiobtnposition` preference key must not change, because stored user choices depend on it.

The fields and the constructor parameter are private or positional, so no call sites should break. I'd still grep for `arr` and `launchDataPreferences1` to be sure. A test should check that item count equals the names length, that each row's text and flag match by index, and that the stored position, or row 0 when nothing is stored, is the one checked.